The home screen fragment types its tab strip as an unclearly named class, `com.c.a.d`, instead of the SmartTabLayout widget it actually is. That makes the code hard to read and maintain. The field and its view binding should refer to the real tab layout type.

`HomeDelegate` binds `R.id.smartTabLayout` to a field typed as `d` from `com.c.a`. The generated `HomeDelegate_ViewBinding` matches this by casting with `com.c.a.d.class` in `findRequiredViewAsType`. The id and field name both point to the ogaclejapan SmartTabLayout, so I'm switching the field's declared type to `com.ogaclejapan.smarttablayout.SmartTabLayout`. I'm also replacing the import and updating the binding class to cast to the same type, so the two stay in agreement.

The binding has to change together with the field. If it still cast to `com.c.a.d` while the field is typed as `SmartTabLayout`, the assignment would not compile. I still need to check that the view in the layout XML really is `SmartTabLayout`, or the runtime cast would fail. I also need to check that any calls on `smartTabLayout` elsewhere in the fragment, probably a `setViewPager(vp)`, resolve against the real class. The check that matters is the home screen opening and the tabs binding to the `ViewPager` without a cast exception.